The sort-tools settings screen carries names that misread what the code does. The adapter and its setup function read "short" where they mean "sort", a lambda parameter is spelled "toll", and comments refer to the old names. Related classes have the same trouble: a view holder named after colors, a bind method missing a letter, drag callbacks called "click short", and seek bar fields with misspelled or unclear names. I want these names to say what they mean, with no change in behaviour. That way the next person working on tool sorting or the seek bars is not misled.

In SettingFragment, the recycler view for sorting tools is rcvSortTool, but the adapter that feeds it is adapterShortTool and the function that wires it up is initRcvShortSetting. The checked-state lambda looks up items in Constants.toolsZoom with a parameter called toll. The KDoc on itemTouchHelperTool names adapterShortTool too. None of this is a bug. The adapter is built after itemTouchHelperTool so its drag callback can call startDrag, and the move handler reorders the shared list and then calls notifyItemMoved. But "short" and "sort" are easy to mix up, and the mismatch with rcvSortTool makes the code harder to read.

I am renaming the adapter property to adapterSortTool, the setup extension to initRcvSortSetting, and the lambda parameter to tool. I am also fixing the comment that mentions the adapter. All of these are private to the fragment, so the call sites in onViewCreated's binding block, in initRcvSortSetting and in the move handler are the only ones to update. The declaration order stays as it is, because the property initialiser still depends on itemTouchHelperTool already existing. The Log.e text and its tag stay the same.

Along with this I am cleaning up the neighbours. In AdapterSortSetting, the drag callback onClickShort becomes onStartDrag and ItemColorVH becomes ItemSortSettingVH. I am fixing onBinData, and the doc comment should say the fragment moves entries, not swaps them. The fragment passes the callbacks by position, so nothing there breaks. In SeekBarCountDown, the Java-style getter and setter give way to a plain var canTouch, which SeekBarZoom now assigns directly. A few misspelled fields are fixed as well. BaseFragment's logger accessors collapse into a public property, and handleStatusBarColor's parameter gets an honest name. Other callers of getLogger, setLogger, getCanTouch or setCanTouch still need a search across the project.

There is no behaviour to test here. What matters is that the project compiles and that the sort screen still works. Dragging a row should reorder Constants.toolsZoom, and toggling a switch should still set isActive to 1 or 0 on the matching id.